The withdraw presenter talks about a "pay password" when the check it performs is really the withdraw page's captcha pass: a validate token together with its captcha id, checked with the server. The names, parameters and comments for this check (the field, the public verify method, and the cancel doc) all say password and token. That misleads anyone wiring up the withdraw screen. Everything should describe it as the captcha check, and its behaviour should not change.

Today WithdrawPresenter holds a field named passwordModel of type YiDunVerifyModel and builds it in the constructor. Its verifyPayPassword(pwd, token) passes both strings to passwordModel.verify. The model actually sends the captcha validate token and the captcha id to the server, and it reports back through the presenter's onYiDunResult or its verify failure. So the "pwd" argument is really the validate value and "token" is really the captcha id. The comment about passing the caller's token rather than the stored uid is also off. The cancel() doc says only password verification is cancelled, which is the same mislabel. The model class is being renamed to WithdrawCaptchaModel, so the presenter has to follow in any case.

I'm renaming the field to captchaModel and the method to verifyCaptcha(validate, captchaId), keeping the argument order. I'm also rewording both comments so they describe the captcha check. I considered adding a verifyCaptcha next to the old method, but two names for one call would keep the confusion alive. The null checks, the uid handling and the set of requests that cancel() stops all stay as they are. Callers of verifyPayPassword, probably in AtmWithDrawFragment, still need updating, and I should look for any other users of the old model name. A test should check that verifyCaptcha passes validate and captchaId through unchanged and in order, and that cancel() still cancels only the captcha request.